The distance helper in the guides list adapter works, but its arguments have generic names that don't say which marker each one is, and the result is returned straight from one long expression, so it can't be inspected while stepping through. I want the arguments named for the markers they stand for and the result held before it is returned. The distance computed must stay exactly the same.

Right now `getDistance` takes two `LatLng` values, converts both latitudes and longitudes from degrees to radians, and returns the spherical-law-of-cosines great-circle distance scaled by `EARTH_RADIUS` (6371 km). The cosine term is capped with `Math.min(1.0, ...)` before `Math.acos`. All of that stays. I am only renaming the two parameters to `momarker` and `maker`, for the two markers being compared, and storing the product in a local `dit` that is then returned. That gives a clear place to break in a debugger or add logging, without splitting the formula up.

I could have changed the formula itself, for example to haversine, but that would change results, and the task is a tidy-up only. The arithmetic and the order of operations stay as they are, so results should match bit for bit. Callers pass the arguments by position, so renaming the parameters can't break any of them. The sibling Lishi adapter is getting the same kind of parameter rename in its constructor, so both adapters change together. A test should pin the doc example: (0,0) to (0,1) gives about 111.2 km. It should also check that swapping the arguments gives the same value, and that identical points give 0.